The cloud status updater fills in the "waiting to import" count label using a raw numeric resource ID. Nobody can tell which string it means, and the number silently breaks if resources shift. The label should reference its string resource by name, like the rest of the module.

Today CloudStatusUpdater formats the left item's text with this.fragment.p(2132017348), passing intValue as the only format argument. That literal is the import_waiting_count string. Written as a bare integer, it gives no hint of its meaning and is tied to one particular resource build. The same cleanup is happening across the cloud and settings code, which now refers to R.string, R.id, R.mipmap and R.layout by name. I'll import master.app.photo.vault.R and pass R.string.import_waiting_count instead.

Nothing else in this method changes. The format call keeps the default locale and the single Integer argument. The null checks on binding stay, as does the progress calculation on CapacityProgressView. I should still confirm that the string still has exactly one integer placeholder. A simple test: render the fragment with a waiting count and check that the left item shows the localized text with that number.